MqttCommand still depends on an older time utility, util.TimeUtils (through its INSTANCE.nowMillis()), and on helpers with unclear names such as androidx.activity.b_2 and oa.f_2. The rest of the MQTT code, including the commands repository and the storage entity, now uses time.TimeUtils and the standard Kotlin runtime types. The class should use that same time source and those standard types, and it should no longer depend on the unclear helpers. Hashing, equality, toString output and command creation must behave exactly as they do now, because queued commands are compared, logged and expired based on these values.

Today MqttCommand takes its creation timestamp from util.TimeUtils.INSTANCE.nowMillis(). The repository checks expiry with time.TimeUtils.currentTimeMillis() against timeAddedMillis. If the two clocks come from different utilities, they could drift apart, or at least be faked differently in tests. I want both to use time.TimeUtils.currentTimeMillis() so that creation and expiry share one clock. The defaulting constructor takes an oa.f_2 marker, and the storage entity is moving to kotlin.jvm.internal.DefaultConstructorMarker. I'll use the same marker type here so the signatures match. The Companion constructor needs the same change.

hashCode and toString route through androidx.activity.b_2.f, .e and .j, and what they do is unclear from their names. From how they are called, f and e probably fold a String hash and a long hash into the running value and then multiply by 31 again. j probably wraps an int in a prefix and a suffix. I'll write that arithmetic out inline: add requestPayload.hashCode() or Long.hashCode(timeAddedMillis), then multiply by 31. The output has to stay "(N chars)" when a response is present and "null" when it is not. If my reading of f and e is wrong, hash values would change. That matters only if something persists them, and that still needs a look.

Companion.create is currently an instance method. I'm making it static so Java callers don't have to go through a Companion instance. Any callers that reach it through the Companion object still need checking to confirm they compile and behave the same. create keeps passing mask 32 and a null response, so the response is still forced to null and the state stays CommandState.NEW.

Tests should cover several things. Two commands with equal fields must hash equally. A null responsePayload must add 0 to the hash, while a non-null one must change it. toString must print "(12 chars)" for a 12-character response and "null" when there is none. create must set state NEW, a null response and a timeAddedMillis equal to a controlled TimeUtils clock.